The API client builds its OkHttp clients with a logging interceptor class of our own and calls two builder methods with unclear names (`iI1I1ilI1i`, `I1lIIlilli`). That only works if OkHttp exposes those names, so the networking code is hard to read and depends on an unusual OkHttp setup. The client should use OkHttp's stock logging interceptor and the standard builder API. Request and response bodies should still reach our `HttpLogger`, and the connect timeout should stay at 9 seconds, so logging and timeouts behave as before.

Right now `ApiClient` creates a `LoggingInterceptor` wrapped around an `HttpLogger`. It builds `okHttpClient` by calling `iI1I1ilI1i` with that interceptor and `I1lIIlilli(9L, TimeUnit.SECONDS)`, and then sets the level to `LoggingInterceptor.Level.BODY`. It builds a second client the same way for the Retrofit instance. From the arguments, those two calls are add-interceptor and connect-timeout, so I map them to `addInterceptor` and `connectTimeout`. The interceptor becomes `okhttp3.logging.HttpLoggingInterceptor` with `HttpLoggingInterceptor.Level.BODY`.

`setLevel` runs after `okHttpClient` is already built. That still works, because both clients hold the same interceptor instance, so the level applies to both. I keep that order and the 9-second value rather than reorganising, since the goal is the same behaviour on a standard API. The duplicate client, the Retrofit converters, the call adapter and the base URL stay as they are.

Other code has to move with this change. `HttpLogger` must implement `HttpLoggingInterceptor.Logger` instead of `LoggingInterceptor.Logger`, or the constructor call won't compile. Other places that call `I1lIIlilli` on `OkHttpClient.Builder`, such as the Alipay order request in `VipActivity`, need `connectTimeout` too. The build probably needs the OkHttp logging-interceptor artifact added; I still have to check the Gradle files for that. Once nothing refers to the old `LoggingInterceptor` class, it can probably go. A test should check three things: a Retrofit call through `ApiClient` writes the request and response bodies to `HttpLogger`, the client's connect timeout is 9 seconds, and the interceptor is registered on it.